In the course search service, the code that reads the last round's total strokes and date from the local record database still uses explicit casts. These casts are now redundant and trigger compiler/IDE warnings. Remove them so the code is cleaner, while keeping the displayed "上一次总杆数" text unchanged.

Right now, when the service builds its summary text, it calls DBHelper.createDB(ctx) and then Rec_Select() to get a ClassListRecord. It then takes the first entry of getListRec(), casts it to ClassRecord to call getTotal(), and casts the first entry of getListDate() to String. Both casts are probably left over from before ClassListRecord's lists were generic. The element types are now known at compile time, so the casts add nothing but warnings. The ClassRecord import exists only for the cast, so it becomes unused.

I'll drop both casts and the ClassRecord import. Behaviour stays the same: the size-zero checks still give an empty string, and lastCount is still built by string concatenation. Before relying on this, I still need to confirm that getListRec() and getListDate() really return typed lists, such as List<ClassRecord> and List<String>. If either one returns a raw List, removing the cast will not compile. There is nothing new to test beyond checking that the "上一次总杆数" line is still left out with an empty record list and still prints the total with a non-empty one.